Several Robolectric test classes each carry their own copies of the same small helpers. These include flushing the main looper, starting the main screen and waiting until its loading spinner closes, reading a dialog's message text, opening the reader from a shelf, and calling the page's JavaScript bridge. The copies are already drifting apart, and each new test class would add another. The tests should share one version of these steps so a fix lands in one place, while every test keeps checking exactly what it checks today.

Right now the home-screen test class has a private start() that builds MainActivity with setup() and then calls TestSupport.idleUntil until ShadowDialog's latest dialog is no longer showing. That is the books-loading spinner. Its other private helpers, shelves, click, drawer and chooseLanguage, each call shadowOf(Looper.getMainLooper()).idle() directly. The about-dialog check pulls a TextView out by android.R.id.message and reads its text inline. The audio and lookup test classes do the same things in their own ways. The audio test has a static idle(), a static message(Dialog), a js(...) reflection helper, and an openReader() that repeats the start-and-wait sequence before tapping the English shelf and the sozleren row. TestSupport.idleUntil also flushes the looper inline. So the same sequences exist in several places.

The root issue is that TestSupport, which already holds the shared state resets and the wait loop, has none of the per-screen steps. Each class grew its own. I'll move idle(), startMain(), message(Dialog), a tapBook/openReader pair and page(...) into TestSupport. idleUntil will call the shared idle() too. For this class that means static-importing idle, message and startMain, deleting start(), and dropping the now-unused Looper import. In the home-screen class start() can simply become startMain(), since the body moves over unchanged. I'll keep the dialog-spinner wait exactly as it is so every test starts from the same loaded state.

One alternative is a common base class for the tests. But these are plain RobolectricTestRunner classes with their own @Before setup, and static helpers in TestSupport fit the existing pattern without changing how the tests are wired. Another option is to leave HomeTest's private start() in place and only share the reader helpers. That would keep two spinner-wait implementations, the kind of drift this work is meant to stop.

There are edge cases to watch. startMain relies on ShadowDialog.getLatestDialog() being non-null after setup(), the same assumption start() made. The shared openReader taps the book row's itemView, while the audio test tapped the bookRowLL child, so I need to confirm the click reaches the same listener. The audio test still expects the next started activity to be the reader Intent. The shared tapBook takes a negative groupRow to mean the shelf is already open, and I should still check that behaviour. The page helper invokes every declared method with the given name, then idles, so an overloaded bridge method would be called more than once. I'll note that.

Other test classes that referenced AudioBookTest.idle or message, or built MainActivity themselves, need to switch to the TestSupport imports, and their unused imports (Method, TextView, WebView, RecyclerView) need dropping. Tests not shown here may rely on the old package-private statics and will need a look.

No test assertion should change. The shelf counts, the favourite ordering, the language preference, night mode, the drawer intents and the about text via message(...) stay the same. The suite passing unchanged, with start() gone and no Looper import left in this class, is the check that the move kept behaviour.